In the review exercises screen, the twenty per-question buttons show a "Check" label, but the fields holding that label (in English, Chinese and Myanmar) are all named as if they were for the reset button. The actual reset button gets its own fixed text in each language and never uses them. This misleads anyone editing translations or button text, and the comments have to explain the mismatch. The label fields should be named for what they hold and where they appear. What every button shows in every language must stay exactly the same.

Right now the class declares `reset_button` next to the English strings, `reset_button_chin` among the Chinese ones and `reset_button_myan` among the Myanmar ones. The setup block gives `reset_button` the value "Check" and fills the other two with the Chinese and Myanmar check labels. The English display code passes `reset_button` to `setText` on the twenty buttons `one` through `twenty`. The Myanmar and Chinese paths do the same with their own fields. In both of those paths the `reset` button is then set from a literal string, never from these fields. So the fields named "reset" only ever label the check buttons.

That naming is the whole problem. The code already carries comments explaining that the label "Check" lives in something called reset_button and that the real reset button is handled separately. A comment that has to warn about a field's name is a sign the field is misnamed. Anyone adding a language or changing the reset text would likely reach for `reset_button_*` first and end up relabeling all twenty check buttons.

I'll rename the three fields to `check_button`, `check_button_chin` and `check_button_myan`. I'll keep their declarations where they are, grouped with the other per-language strings. Every assignment and every `setText` call that reads them will use the new names. I'll also rewrite the comment above the English `setText` block so it no longer says "reset_button, which holds Check". It will simply say that the check buttons show `check_button` and the reset button gets a literal further down.

The setup comment mentions `twochecked`; I'm not sure what that name refers to, so I'll leave it alone. I considered two bigger changes. One is moving the reset button's literals into fields, so each language has both a check field and a reset field. The other is moving all of these strings into Android string resources. Either could be worthwhile, but both change how text is loaded, and this task only needs the names to match what the fields hold. A pure rename keeps runtime behavior identical and is easy to review.

Because the fields have no access modifier, they are visible across the package. Before renaming, I need to search the project for any other reference to `reset_button`, `reset_button_chin` or `reset_button_myan`, for example in subclasses or classes that share the pattern. Any such reference would stop compiling, which at least makes misses loud rather than silent. The superclass `SaveAndRetrieve` also deserves a quick look, in case it declares a field with one of the new names that this rename would shadow. The string values themselves, including the Myanmar text, stay untouched.

The compiler catches most of the risk. Beyond a clean build, a check should pin down the visible result in each of the three language modes. The twenty check buttons must show "Check", the Chinese label or the Myanmar label respectively. The `reset` button must keep showing its own per-language literal, including "重置此页面" in Chinese. If there is instrumentation coverage of this screen, asserting the text of `one` and `reset` after switching languages would confirm that nothing visible moved.